When the host closes the named pipes, the JavaBridge reader thread does not end. Today a closed pipe counts as just another error passed to the handler, and the loop keeps going. The bridge should notice that the other side has gone and stop its reader thread cleanly, so it neither lingers nor keeps reporting errors after a normal shutdown.

Right now the run loop in JavaBridge reads a size, fills a byte array with readFully, and passes it to handler.handleMessage. Any Throwable goes to handler.handleError, and then the loop continues. When the host closes its end, the read probably throws EOFException, and that falls into the catch-all like any other error. So the thread never leaves the loop, and it probably reports the same failure again on each pass. The fix is to catch EOFException before the general Throwable handler, treat it as a normal close, and return from run. Other errors still go to handleError as before. I prefer this to widening the loop condition or adding a shutdown flag, because end-of-stream is exactly the signal the pipe already gives.

In the existing single-process test in JavaBridgeTest, after the host side finishes, I want to assert that the thread ends. I plan to do this with TestServer.eventually: it checks that no live thread has a JavaBridge frame on its stack. That needs a java.util.Arrays import.